The message-detail and information-detail screens and their controller states talk to each other through bare integer codes (146, 236, 103–106, 205). That makes the handlers hard to read and easy to break. Every such code should use a named protocol constant, and behaviour must stay exactly the same.

Today MessageDetailFragment's related-news click handler builds a Message with what set to 146 and puts the news item in obj. MessageDetailState and InfomationDetailState switch on that same literal, and on 103/104 for back, 105 for the favourite toggle and 106 for the second title-bar button. Both states register with 236 and send toasts with 205. The only thing linking a sender to its receiver is a matching number and a comment. I'll take the names from a central MessageProtocol class: V_MESSAGE_DETAIL_OTHER_CLICK, C_SHOW_MESSAGE_DETAIL, V_BACK_PRESSED and the others. Switch cases need compile-time constants, so these have to be static final ints.

In the fragment only the what assignment and the import change. The obj payload and the inbox handler path stay as they are. The constant values must equal the old literals, and a test should pin that down, including that 146 still reaches the case for a clicked related item. The 262 sent on V_TITLE_BAR_RIGHT_SECOND_CLICK is still a literal and probably needs a look later.